PickerActivity does not build against the current project. It imports BaseActivity from a package that no longer hosts it. It calls a RecyclerView method by an unclear single-letter name, and it builds GridLayoutManager without a Context. It also types the IO scheduler with an unclear type that doesn't match what Schedulers.io() returns. The picker screen should compile and lay out its folder list and four-column image grid as intended.

Right now PickerActivity extends app.listeners2.BaseActivity. The other screens, such as WorkActivity, HSLActivity and GlitchActivity, are moving to a shared app.ui.BaseActivity, so the picker should follow for a single base class. The folder list gets its FolderItemDecoration through folderList.g(...). That name is not a RecyclerView API, and addItemDecoration is the real call. The image grid is built as new GridLayoutManager(numColumns, 0), with no Context and the column count in the wrong position. The real constructor takes (Context, spanCount), so I pass this and numColumns. The same fix applies to the other activities' grids. The scheduler variable is typed as ob.f_2, and Schedulers.io() returns rx.Scheduler, so I declare it as that.

I am not touching the odd source pipeline built from l_2, c_2 and v_2, or the i_2 instanceof branch. I can't confirm what those types expect, so I only need the scheduler's declared type to fit whatever c(...) accepts, and that still needs a check. The other imports from app.listeners2 stay as they are. A check should confirm that the activity compiles, that the image grid renders four columns, and that folder rows still show their decoration.